Picking a photo to open a shop fails for many ordinary phone pictures. A file ending in "JPG", "PNG" or "jpeg" is turned away with the invalid-image dialog, because only lowercase "jpg" and "png" endings are accepted. Large square photos are never downsampled, so they upload at full size. On the level checkboxes, checking "sun" or "moon" leaves the fourth level (start1) ticked, so two levels can look selected at once. Extensions should match regardless of case, with "jpeg" treated as "jpg". Square photos should shrink like landscape ones. Exactly one level should stay checked.

Today the image-picking handler reads the file path from the media cursor and tests it with a case-sensitive endsWith for "jpg" or "png". Anything else, including "IMG_001.JPG" or "photo.jpeg", goes to the invalid-image dialog. The same raw-path test is repeated four more times: twice when choosing endName, and twice when choosing the compress format for the output file. In getimage, the width branch needs w > h and the height branch needs w < h. When w equals h neither branch fires, so be stays 1 and a square photo of any size is decoded at full resolution.

I will normalise the extension once. I lowercase the path and rewrite a trailing "jpeg" to "jpg", storing the result in a local ext, and every suffix test reads ext. I could list the variants in each condition instead, but there are five such tests, and they would drift apart. ext is only used for classification. getimage still receives the real path, because lowercasing a filesystem path would break opening the file. The "jpeg$" anchor means only an ending is rewritten, and ".JPEG" works because lowercasing happens before the replace. A ".jpeg" file gets endName "jpg" and is compressed as JPEG, which is what we want. The comment about the PNG branch storing JPEG-degraded pixels still holds, and I leave that behaviour alone.

For scaling, I change the landscape condition to w >= h. A square image then scales by width against 480, and the w < h branch stays for true portraits. I'll update the doc comment to say squares are scaled like landscape images. The AfterSale activity has the same extension logic and the same getimage condition, and it gets the identical fix so the two upload screens behave alike.

The checkboxes are meant to act as one radio group. The sun listener unchecks moon and start, and the moon listener unchecks sun and start, but neither touches start1. I'll add start1.setChecked(false) to both, and extend the comment so it names start1 among the fields assigned later. Unchecking still leaves type unchanged, so the last checked level is sent. The start and start1 listeners still need a look to confirm each one unchecks all three others, including the other "start" box.

A test should pick an upper-case ".JPG" photo and confirm the image view becomes visible instead of the dialog showing. It should also use a large square image, say 1000x1000, and check that the displayed bitmap width reflects a sample size of 2 (1000/480 truncates to 2), so 500. Another case is a ".jpeg" name. For the checkboxes, a test should check start1, then check sun and then moon, asserting each time that start1 is cleared and type holds the newly chosen level.